The text-layout code across the UI screens is cluttered with casts that do nothing and with bare numbers standing in for alignment modes. In the scrolling list item, for example, the puzzle title is given an alignment of plain 1 while sibling classes use the named left-alignment constant. Please tidy this so the code reads consistently and its intent is clear, with no visible change on screen.

In UI_VScrollingItem the puzzle title is built as one or two UI_text lines. Each line's y position is written as (float)tamanyV/2f, and the alignment argument is the literal 1. The cast applies only to tamanyV before it is divided by 2f, so it does nothing as long as tamanyV is an int or float. I'll confirm its type, because if it were a double, dropping the cast would turn the argument into a double. The literal 1 hides the intent. The comment says the title starts to the right of the thumbnail, and UI_tableRow passes GLTextPantalla.LEFT for the same kind of title, so I'll use that constant here too. Before that I need to check that LEFT really equals 1, or the alignment would change.

The same cleanup applies elsewhere: redundant casts in UI_tableRow, PantallaMenu, PantallaFinishGame, PantallaCredits and PantallaCreatePuzzle, repeated expressions in PantallaInstruccions replaced by margeSuperior, and the snapshot path joined into one string. None of this should move any pixel. A useful check is that every title and text line keeps the same coordinates and alignment, including the two-line split in both list item classes.